When the launcher walks the app's main screen, an update offer can pop up as a dialog. Today the walk only prints that dialog's text and leaves it open over the screen while it clicks through the tabs. The walk should put an offered update off, when a "later" choice is shown, so each tab is seen without the dialog covering it.

In visitTabs, once a dialog is showing within 4000 ms, I collect every non-blank TextView under ShadowDialog.getLatestDialog()'s decor view and print it, then go straight to the tab loop. The version check now offers 3.5.0 as an ordinary, non-forced update, so the tests press "later" on it. The launcher should do the same instead of leaving the offer open. I keep the fetched dialog in a local so I walk it and then click on the same instance. After printing, I look up com.sydatra.common.R.id.tv_update_delay. I click it only if it exists and is VISIBLE, and I print its label as "puts the update off". I don't assume the button is always there: a required update hides it, which the new test covers.

When the button is gone I leave the dialog alone and skip the click. I don't dismiss it some other way, because a forced update is meant to stay. I also update the doc comment. The MainScreenTest checks that clicking tv_update_delay closes the dialog, and that a required version leaves it GONE.